The month calendar shows no reminders. Days with reminders look the same as empty days, and month headers give no count of what falls in that month. Users have to open each day to find out whether anything is planned. The calendar should show the reminders loaded for the range it has built on the matching day cells, and each month header should reflect how many reminders fall in that month. Saturdays and Sundays should also be drawn in the weekend style. The display should refresh whenever a new set of reminders is loaded.

Today CalendarView holds only date state: the visible range, bounds, the start, end and selection callbacks, and the list of items the adapter renders. When items are rebuilt it refills adapter.items and calls adapter.refreshAll(). Nothing in the view knows about EventItem. That means the adapter's day and month-header binders have no reminder data to draw from and cannot mark days or count reminders.

I plan to give the view a showEvents(events) entry point that takes the reminders loaded for the built range. It groups them twice. dateEvents groups them by it.date, so a day cell can look up its own list. monthEventCounts groups them by the date adjusted with TemporalAdjusters.firstDayOfMonth(), so a header keyed by the first day of its month finds every reminder in that month. Precomputing both maps once avoids filtering the full list on every bind. Both maps start empty, so binding before any load draws nothing. A day or month with no reminders simply misses in the map, and the binders need to treat that as empty rather than fail. After regrouping, I call adapter.notifyDataSetChanged(). I switch the item-rebuild path to the same call instead of refreshAll(), so both refreshes go through the standard RecyclerView route.

For the weekend styling, a filter(date) helper delegates to ReminderFilter.FILTER_7 and casts the result to Boolean. Going by the comment, that branch should answer Saturday and Sunday; I still need to confirm that kind 7 really does that and that it accepts a LocalDate. The fields the adapter and other Java-facing code read become @JvmField, so they are reachable directly. Besides that, the adapter's binders still need a look so they can read dateEvents, monthEventCounts and filter. A test should check three things: reminders on the 1st and the last day of a month both land under that month's first-day key; a day without reminders yields nothing; and only Saturday and Sunday pass filter.